Two problems with photo ads. In the big ad layout, the install button starts out hidden and only becomes visible after the content step has run, so it is not reliably shown with its call-to-action label and clickable. Also, tapping a web ad whose link no installed app can open crashes instead of reporting the click. Both paths should report the click.

When the view picks the big layout, it sets the big image and body visible but sets installButton to GONE. The download-button logic further down hides the button only when the flag is "0", and the comment there says that otherwise the big layout is switched to visible at that point, after the content section. That makes the button's visibility depend on ordering. I'd rather make the big layout show the button from the start. Then the later step only has to apply the "0" case, which sets it INVISIBLE. The comment needs rewording so it matches: the big button, labelled and wired in the content section, stays visible unless hidden. The other layout types keep the visibility chosen earlier.

For the web target branch, openAdTarget builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing resolves, ActivityNotFoundException escapes, and the click report after it never runs. I'll catch that exception around the start call alone, so the reporting below still happens. I won't pre-check with resolveActivity.

Tests should check that the big ad's button shows the callAction text "Install" and that clicking it posts click=1. A second test should give a web target no app can open and check that onAdClicked still receives the target URL.